In the complaint list activity's pagination logic, the field that holds the fractional page count is named `totalRow`, though it actually stores the total item count divided by ten. The misleading name makes the Next/Prev enabling logic hard to follow and easy to get wrong. It should be renamed to say what it holds.

Right now `totalRow` is set to `size / 10.0`, where `size` is the total count from the response. So it holds the number of pages as a fraction, not a row count. The comment beside it already explains that a total of 23 gives 2.3, so page 2 keeps Next enabled and page 3 disables it. The check `totalRow > pageIndex` then reads as if it compares rows to a page index, which is confusing. I'm renaming the field to `totalPages` in its declaration, its assignment and that comparison.

This is a pure rename, so the arithmetic and the comparison stay exactly as they are. I'm not switching to an integer ceiling, because the fractional comparison is what makes the partial last page work. Nothing outside this activity refers to the field since it is private, so there is nothing else to update. A test, if one existed, would pin down that behavior stays unchanged: with a total of 23, Next is enabled on page 2 and not shown on page 3.